The home screen's left drawer menu has no working click handling: tapping its items does nothing. Every item in that drawer should respond and route to its screen, so users can actually navigate from the home menu.

Right now HomeScreenActivity_ sets up the drawer and locks it closed with LOCK_MODE_LOCKED_CLOSED, so a swipe can't open it. It then starts ReportLoadTask last, once views and handlers are in place. Nothing wires the views inside leftDrawer to any handler, so its menu entries are dead. The drawer probably holds nested layouts, and the clickable items sit at various depths. Assigning listeners one id at a time in the activity would be long and fragile. Instead I'll attach one shared HomeMenuClickListener, built with the activity, to every view under leftDrawer by walking the tree recursively with a ViewUtils helper.

I'll register it before ReportLoadTask runs, keeping the rule that loading starts last. The listener will be set on container views as well as leaves, so it has to ignore ids it doesn't know. A test should check that tapping each drawer item triggers its own action and that taps elsewhere in the drawer do nothing.